The shared base for the sharing "enter data amount" screens no longer builds against the current controller base class and view helpers. The sharing setup controllers, this base included, were written for an older controller API with a different way of declaring the layout, different lookup nullability and differently named visibility and enabled-state helpers. Until they match, the sharing flow cannot compile, so no sharing screen can ship. Bring this controller in line with the current API without changing what the screen shows, which views it binds or how it reacts to taps.

BaseEnterDataAmountController is the abstract base for the sharing amount screens. It declares its layout as an overridden `layoutId` property returning `R.layout.controller_setup_sharing_enter_data_amount`. In `setupViews` it binds about twenty lateinit views with `findViewById`, some from the root view and some scoped to `setupStepContainer` or `usedQuotaContainer`. Its companion object has small binding helpers that call `ViewUtils.visible(...)` and `ViewUtils.enable(...)` to show, hide, enable or disable groups of views.

The trouble is that this code targets a controller API that is no longer there. The sibling controllers I am moving at the same time tell me what the current contract looks like. `BaseController` now takes the presenter type as a generic parameter. The layout is supplied by overriding a `getLayoutId()` function, not a property. View setup goes through `setupViews`, and that name already matches here. Every view lookup in those controllers is asserted non-null. So in this file I need to turn the `layoutId` property into a `getLayoutId()` override returning the same layout resource. I also need to add `!!` to each lookup, because the lookup probably comes back nullable now and cannot be assigned straight to a non-null lateinit field. And I need to switch the helpers to `ViewUtils.setVisible` and `ViewUtils.setEnabled`. I should still confirm in ViewUtils that these take the same arguments as the old ones: a boolean first, then a vararg of views.

I could have loosened the fields to nullable types, or used safe calls in the binders, so a missing view would be skipped quietly. I prefer `!!`. It matches the sibling controllers, and every id here belongs to this controller's own layout, so a missing view is a programming error. Failing at once in `setupViews` is better than a screen that half works. The comment above `setupViews` says the bindings in attachView read these views, so they have to be bound first. `!!` keeps that guarantee explicit, and any failure shows up at bind time rather than later on a lateinit access.

The scoped lookups need care. The step icons and buttons are resolved inside `setupStepContainer`, and the quota view and icon inside `usedQuotaContainer`. Each container must be assigned before its children are looked up, and I keep that ordering as it is. I am not touching the logic of the binders. `bindFutureTickIcon` still shows the tick icon and hides the plain future icon with the opposite flag. `bindFutureStep` and `bindCurrentStep` still enable or disable both views in their step together. `bindIconResource` keeps the same visibility condition; only the helper name around it changes. The debounced click listeners that call `presenter.onConfirmClicked()` and the cancel handler stay as they are.

Other parts of the build have to agree with this. The subclasses of this base, and their presenters derived from `BaseEnterDataAmountPresenter`, probably still refer to the old base class shape and need the same migration. Any remaining callers of `ViewUtils.visible` or `enable` elsewhere need a look too. So do any overrides of `layoutId` in subclasses, since the name no longer exists.

For tests, a controller test should inflate the real layout and check that `setupViews` binds every field without throwing. It should also check that each visibility binder toggles the intended views: both fraction-picker views together, and both dividers together. For the tick icon, it should check that the tick and the plain future icon are always in opposite states. Finally, it should check that the step binders change the enabled state of both views in their pair.